The reviews presentation code (view models and delegates) depends directly on the `ReviewsRepository` domain type from reviews_api. These consumers should go through `Reviews3Interactor` in the same package instead, and the switch should not mean rewriting every call site that refers to the repository by name.

Right now this file, like several review view models and delegates, imports `ru.melvilor.dmbonus.reviews_api.domain.ReviewsRepository` and uses that name in its body. Probably its constructor parameters and calls too. I want these consumers on `Reviews3Interactor`. The least invasive way is to change only the import to an alias: `Reviews3Interactor as ReviewsRepository`. Then every in-file reference resolves to the interactor without touching any other line. Renaming every usage would also work, but it makes a wider edit across many files for the same effect. The cost is that the local name now misleads readers, so a later rename may be worthwhile.

This only compiles if `Reviews3Interactor` exposes the members this file calls, such as whatever returns `QuestionsResponse`, with the same signatures. I still need to check that. DI bindings must provide `Reviews3Interactor` wherever these classes are built. The same import swap goes into every other file that currently imports the repository. Tests that mock `ReviewsRepository` for these view models probably need to mock the interactor instead. They should confirm that question loading still flows through to the UI items.